Several boolean parameters have names that do not say what true means: the FieldInstance constructors take `field_`, a RowKey helper takes `null_` (where true actually means "every key column has a value"), and a RecordMapper binding helper takes `sysobj`. Readers misread these flags. They should be renamed to state their meaning, with Javadoc to match and no change in behaviour.

Each FieldInstance constructor takes an Object plus a boolean `field_`. The flag picks whether the object is cast to Field or to Lookup, and it is then copied into the member `this.fieldBased`. The parameter and the member mean the same thing, so I am naming the parameter `fieldBased`. That creates shadowing, but it is harmless here. The assignments already use `this.fieldBased`, and the `if(fieldBased)` checks should read the parameter anyway. The member is not yet set at that point, so reading it would always see false.

The casts suggest splitting the constructors into Field-typed and Lookup-typed overloads. That would change every caller, so I am keeping this a pure rename. The existing order, with `setValue` running before the flag is stored, stays as it is.

The same cleanup applies elsewhere. In RowKey, `null_` becomes `filled`, because true means every key column must have a value. In RecordMapper, `sysobj` becomes `bindAll`, and its Javadoc and both uses in the method body are updated.

A test should pin down that nothing changes. Passing true with a Field should fill `getField`. Passing false with a Lookup should set the lookup and leave the field null. Passing the wrong type should still throw ClassCastException.